Deleting an emergency contact and then leaving the screen before the server answers is probably not handled well. The app may crash, or the contact may stay in the cached list. The delete should still complete, and no stale contact should remain after navigating away.

The test already checks the plain delete path. After a delete, Dad replaces Mom on the grid, and once I clear the CLEAR_EMERGENCY_CONTACT cache, doGetEmergencyContact returns Campus Security, Festival Help Desk and Dad. What it does not check is the delete callback arriving after the fragment has been popped off the back stack. That callback probably touches views or the host activity that are gone by then. Similar late-answer cases appear in sibling tests, such as closing the dashboard mid-submit in the treasure hunt test, so this looks like one lifecycle issue across several screens.

I'll extend the existing test. It clicks Dad's delete button, confirms through btn1, and then calls popBackStackImmediate before letting ServerRule settle. It then clears the cache and asserts that only the two default contacts remain. That pins down two things. The late callback must not throw, and the server-side delete must still happen even though the UI is gone. The fragment code probably needs guards so that it skips UI work once it is detached.